Several dialogs cast their Shell to Decorations before setting the window title or icon. Shell already provides setText and setImage, so the casts are redundant noise. They may also trigger compiler warnings. The dialog code should drop them while keeping the same titles, icons and help wiring.

In SetTraceViewFiltersDialog.configureShell I see the shell being cast to Decorations twice: once to set the title from AnalyzerPluginMessages and once to set the image from AnalyzerPluginImages. The base class AbstractDialog does the same when it applies getTitle(). Shell inherits from Decorations, so setText and setImage are reachable on the Shell reference directly. The casts add nothing at runtime and only clutter the code, and they probably raise unnecessary-cast warnings.

The fix is to call the methods on newShell itself in both places. I'm not adding a helper or changing the signatures, because the problem is purely the redundant casts. Behaviour stays the same: the same message key, the same image key, the null-title guard in AbstractDialog, and the WorkbenchHelp.setHelp call all remain. Once nothing else needs it, the Decorations import may become unused and should be cleaned up. Other dialogs probably carry the same pattern and need a look. There is no new behaviour to test, so the check is that it compiles cleanly and the dialog still shows the expected title and icon.